The Robolectric host test that launches the app's media browser services does not behave like a real device for playback. Transport commands from a MediaController never reach the session's callback, and session metadata never reaches its controllers. Media sources also never become ready. Playback flows should work end to end in the test the way they do on a phone.

AppHost runs under RobolectricTestRunner at w360dp-h640dp. Its run() test finds every MediaBrowserService in the package and starts each one. Robolectric stubs out the system media-session service. So a controller's play() and similar calls go nowhere, and setMetadata on a session never notifies the controllers built on its token. MediaPlayer is shadowed too, but by default the shadow has no media info for a data source, so prepare and playback likely fail or hang.

I'll register three shadows in the class-level @Config: MediaSessionHost.Session, Controller and Transport. They route commands to the session callback's handler and push metadata to matching controllers. Doing it in the annotation applies them to the whole class, which is simpler than configuring each method. At the start of run() I set a ShadowMediaPlayer media-info provider. It makes every source ready at once, with a ten-second duration and no preparation delay, so tests stay fast and deterministic. The provider is static state, so it should probably be set before any service binds. The test should confirm that a controller command reaches the service's callback and that metadata updates reach the controller.